The explorer's view model no longer matches the helpers and data classes it depends on. The transfer, sync, restore, auth, listing, properties, checksum, editor and progress helpers now live under different names. Several fields on the sync rule, properties state and editor state have also been renamed. As a result the view model fails to build and the app cannot be assembled. It needs to call each operation and fill each field under its current name, with unchanged behaviour, so that sign-in, browsing, transfers and backups keep working.

The view model is a thin coordinator. Most public actions set some UI flags, run a bridge or task helper on the IO dispatcher, and then parse the JSON answer back into state. That design is fine. The problem is that it still calls the helpers by names that no longer exist: fetchAuthStatus, reconnectWith, loginFromVault, signInRemote, listDirectory, fetchProperties, fetchSha256, pasteTask, downloadTask, fetchProgress and the rest. It also builds SyncRule, PropertiesState and EditorState with the old field names. The helpers and data classes have moved on, so every one of these call sites is a dangling reference.

My job here is to follow those names and nothing more. ensureConnected takes over the resume check and connectOnResume the silent reconnect. connectFromVault, signInRaw, enrollTrusted and resetServerCertsRaw handle the login path, and disconnectBridge handles logout. The listing, disk, search, properties, checksum, chmod, generic-op, editor and progress calls move to their Raw-suffixed or renamed equivalents. The long-running jobs become uploadLocalFileOrFolderJob, restoreSyncRule, restoreCustomBackupFolder, runSyncNow, runAllSyncNow, pasteClipboard, downloadEntry, copyUriToCache and uploadTempFile. downloadEntry has to become internal rather than private in its own file so the view model can reach it. I also want to confirm the other helpers are visible at package level.

I considered leaving the old names as thin wrappers around the new helpers so this file would not need touching. I decided against it, because that keeps two names for every operation and hides which one is current. Renaming the call sites keeps the view model honest and the change easy to review. None of the argument lists change, so argument order and the this@ExplorerViewModel receivers carry over untouched.

The field renames need the most care, because named arguments in copy and constructor calls stop the build if I miss one. On SyncRule, remotePathPrefix becomes remotePath, requireWifi and requireCharging become wifiOnly and chargingOnly, and backupIntervalMinutes becomes intervalMinutes. The coerceAtLeast(15) floor stays. PropertiesState uses props, checksumLoading, checksumError and checksumBytes, while sha256 keeps its name. EditorState uses originalContent, so the comment in saveEditor has to say originalContent as well. The SyncRule rename has to agree with whatever the vault serialises, since saved rules are written and read back through PrirerioVault. I should check that its keys line up with the new property names.

One edge case worries me: cancelTransfer. The public method is cancelTransfer(id: Long), and the helper it now calls has the same name and argument. Inside the launch lambda, Kotlin may resolve the call to the member rather than the top-level helper. If so, the method would just relaunch itself instead of cancelling anything. I need to check how that call resolves before treating this part as done. A stale comment mentioning runSyncTask near runSyncNow should also be looked at.

For tests, the first check is that the module compiles. Beyond that, a test should pin that a SyncRule created with a blank remote path still gets remoteHome joined with the subfolder and label, and that the interval is floored at 15. A checksum request should set checksumLoading, then fill sha256 and checksumBytes, or fill checksumError, falling back to "Checksum failed". A successful save should leave originalContent equal to the saved text. Cancelling a transfer should actually reach the bridge once rather than looping.